In broker mode the results table sometimes ranks players wrongly. With three players holding middle, lowest and highest money, the middle and lowest players come out in the wrong rows. Each player's row should follow their money, highest first, and players with equal money should keep their original order.

In sortResults, broker mode (gameMode == 2) starts each player on their own row (playerOrder[1] = 1 and, probably, the same for the others) and then visits every pair i < j. When the later player has more money and the earlier one currently holds a smaller row number, the two row values are swapped. A swap moves a row value to a third player, and later pairs then compare rows that no longer match the money. With money 200, 100, 300, player 3 takes row 1, player 1 drops to row 3, and player 2 stays on row 2 although it should be last.

I'm dropping the swap. Instead, for each pair where the later player has more money, the earlier player moves down one row and the later one moves up one. Each player's final row is then its own index, plus the later players with more money, minus the earlier players with less. That equals one plus the number of players ranked above it, and ties keep index order because the comparison is strict. The test should check the middle, lowest, highest case ({2, 3, 1}), the existing cases, and that equal money leaves the order unchanged.